When a gender choice is reported for the registration gender row, the callback dispatcher signals through a holder type and a row stream that the row no longer reacts through. The choice should reach the row's own refresh stream so that choosing "F" refreshes the row's female state again.

Today the second dispatch branch in CallbackRunnable casts the target to GenderChangeListener, takes its row as a RegistrationGenderRow and pushes onto femaleSelection. The row's real driver is the refreshSubject relay handed in through its constructor. That relay is private, so the dispatcher cannot reach it. I am making refreshSubject internal on the row rather than adding a forwarding method, which keeps the row small. The dispatcher then casts the target to GenderRowHolder and emits on refreshSubject. The import changes to match. This probably relies on both classes sitting in the same module, and I should confirm that.

The emitted value keeps its current rule. Only exactly "F" gives true. A null argument, lowercase "f" or any other string gives false, because the comparison is an exact, case-sensitive equality with "F". The other branches stay untouched. A test should pin "F" to true, and null and other values to false, all on refreshSubject.